The user-role checks on UserInfo are named inconsistently. The host check is capitalised (IsHost) while the neighbouring assistant check follows normal Java casing (isAssistant). The host check should use the same lowercase accessor style as isAssistant, and every caller should use it. That includes the user-list screen that labels the teacher, hides buttons for the host, drives "silence all", decides medal visibility and sorts users by role. Nothing on screen should change. This matters because mixed naming on one model class invites mistakes. It also keeps callers from compiling against an accessor that is going away.

The users holder asks whether a UserInfo is the host in several places, always through IsHost(). When it walks the user list, it skips hosts so the teacher's own audio never enables the "silence all" button and never counts as a video target. When it builds a row's name, it appends the teacher suffix for the host and the assistant or panelist suffix for an assistant. In row binding, a host row shows only the all-silence button and hides the other controls. The all-silence click closes audio for every user whose audio is open and who is not the host. Medal visibility returns false for hosts and assistants. Both the main comparator and compareRole put the host first.

The underlying need is that the host accessor on UserInfo is being renamed to isHost() to match isAssistant(). Other callers move at the same time, including RTLive's reconnect and attendee-push checks and the roll-call student filter. So every IsHost() call in this holder has to switch, or it stops compiling against the renamed accessor. I could keep a deprecated IsHost() delegating to isHost() and migrate lazily. That would leave two names for one fact on the model, and the point is to end the inconsistency. Renaming every call site here in one go is the simpler and cleaner route.

I keep this file to that one rename. Other calls here, such as IsAudioOpen(), IsAttendeeWeb() and the getId() comparisons against self and against the row's userId, stay as they are. Some other callers are moving from getId() to getUserId() in their own comparisons, while this holder keeps getId(). I still need to check whether the two agree, because a mismatch would break the "me" label. That is a separate question from the host rename, though. After the edit I will search the project for any remaining IsHost( callers, since a missed one would fail the build.

Behaviour should be identical, provided isHost() returns exactly what IsHost() did. The comparators keep their early returns: o1 as host gives -1, else o2 as host gives 1, then the assistant comparisons run. The ordering is unchanged, including the case where both users are hosts. The silence-all loop still requires open audio and non-host together, so the host's audio is never closed.

A test should pin down that sorting a mixed list puts the host first and assistants after it. It should check that a host row shows only the all-silence control and gets the teacher label. Silence-all must close audio only for non-host users with open audio. Medal visibility must stay false for the host and for assistants.